The test classes mix single-class imports with package-wide wildcard imports, so the import blocks look inconsistent and every new type a test uses means another import line. I want the tests to follow one style, with package-level imports throughout, so the import blocks stay short and uniform and new test code doesn't churn them.

MobsTest already pulls in some packages whole, such as net.minecraft.server.level, net.minecraft.world.entity, the mod's entity package and org.junit.jupiter.api. Next to these it imports single classes like List, Stream, BlockPos, ParticleTypes, MinecraftServer, SoundEvents, InteractionHand, Attributes, Monster, Blocks and Launcher. I am turning each of those into an import of its package. EndWorldTest, SporeLauncherTest, PlayerVariablesTest and RecipeUnlockTest get the same treatment, so the test sources follow one style. The alternative is to make everything explicit. That would mean long lists to keep up by hand, and it goes against the wildcard imports these files already use.

The risk is name clashes. Two wildcard packages that export the same simple name only break compilation where that name is actually used. I have to check names that are common across the many Minecraft packages now pulled in, especially next to java.util.*. I am keeping the single-class import of Level.Effect, because a single-class import wins over on-demand ones, and that keeps Effect pinned to the nested type. I am also keeping the PlayerVariables import in PlayerVariablesTest. The check for this work is that every test class still compiles and the existing tests pass without any change in behaviour.